FileUploadTask, like much of the SDK code, does its null checks through the class sl.g0_2 and its methods n and m. Those names say nothing about what is checked or what fails, so reading and reviewing these paths is harder than it should be. The checks should go through Kotlin's standard, self-describing intrinsics, and behaviour should stay as it is.

In FileUploadTask, the send path checks the captured handler with g0_2.n(queue, "this$0") and the command with g0_2.n(command, "$command"). It then checks the result of send2(...).get() and the success value's toString() with g0_2.m. What g0_2 does is unclear from its name. From the call pattern, n probably guards parameters and captured values, and m guards expression results. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fit those two roles and say so directly. I am swapping the import to kotlin.jvm.internal.Intrinsics and mapping n to checkNotNullParameter and m to checkNotNullExpressionValue. The message strings stay exactly as they are, truncation characters included, so any error text stays the same. A rename inside g0_2 would be the other route, but that keeps a private helper alive next to the standard library that already does this job.

The same mapping goes into SdkClient, StatCollector, NotificationFilter, InAppReviewListener, PointHistoryInfoPopupListener and the other files that import g0_2. There is a third method, j0, used for an unset requestQueue, and it maps to throwUninitializedPropertyAccessException. After that I still need to check whether g0_2 has other callers or other methods before it can go. Control flow stays the same: the ApiException(0, e) wrapping and the Success branch building MessageCommand(jsonObject, 2, true) are untouched. A test should cover that a null command, or a null send result, still fails with the same kind of exception and message. It should also cover that a normal upload still produces the same MessageCommand.